Bookmarking in a mixed question set hits the wrong table. Some sets mix road-map questions (stored in questions) with regular ones (stored in question_detail). Saving or unsaving a question there flips the favorite flag by id in whichever table the test type picks, not the table the shown question comes from. The fix should make the bookmark change the shown question's own row and leave the other table alone.

Today the save coroutine ResetAnswerState checks viewModel.testType == 6. Only then does it use questionDao.questionFavorite on the questions table. Every other test type uses questionDetailFavorite with the same id. The removal coroutine RemoveSavedQuestionAction makes the same test-type choice. In a set that mixes both sources, the test type is probably not 6. So a road-map question with id 1 would have question_detail row 1 changed instead of its own row. Ids overlap across the two tables, so this silently corrupts another question's bookmark.

The shown question already carries a type (1 for question_detail, 2 for questions). So I'll decide per question, not per test. When QuestionActivity sets up the bookmark for the current question, it stores currentQuestion.type on the view model as questionType. The click listener passes that value into both coroutines along with the id. Each coroutine keeps the value captured at click time, including the copy made in create(). Reading the view model inside the coroutine could pick up a later question's type.

The check becomes questionType == 2 for questionFavorite/questionUnfavorite. Anything else falls to the question_detail statements, which matches type 1. The class comments need updating too. A test should open a mixed list whose first question is a road-map question saved in questions. It should then unsave and re-save it, waiting out the click guard between clicks. It should check that questions.favorite toggles and that question_detail row 1 stays 0.